The media and video list adapters, and a couple of related helpers, use opaque parameter and local names. Examples are `context1` in constructors, `i` for the bound position and for the view type, and `a` for an audio item or a saved video record. This makes the binding code harder to read and review than it should be. The names should say what each value is. Nothing about behavior, what is displayed, or what is saved may change.

In AllMediasAdapter the constructor takes `context1` and assigns it to the `context` field. `onBindViewHolder` receives the adapter position as `i`. It uses `i` to look up the AudioItem whose display name has ".3gpp" stripped, and it passes `i` to ShareMediaClickListener and DeleteMediaClickListener. `onCreateViewHolder` also calls its second argument `i`, even though that argument is the view type, not a position. That shared name is misleading. I'll rename the constructor parameter to `context` and assign it through `this.context`, since the parameter would otherwise shadow the field. I'll rename the bind index to `position` and the create argument to `viewType`, which are RecyclerView's own meanings. I'm choosing a plain rename over moving the listeners to `holder.getAdapterPosition()`. That fix would change behavior: the listeners would stop capturing the bind-time position, which the existing comments document. That is a separate decision.

The same pattern appears in SavedVideosAdapter and AllVideosAdapter, so they get the identical rename to stay consistent. AllVideosAdapter's no-arg constructor stays as it is. In AllAudiosFragment I'll rename the `a` local in `buildAudioItems` to `item`. In SingleVideoActivity I'll rename the `a` parameter of `saveInstrument` to `record` and keep the `writeObject` call pointing at it. Every rename is local to its method, so callers probably need no update, though a project-wide build should confirm that. No new test is needed. Existing behavior checks, such as names displayed without ".3gpp" and the delete and share actions hitting the right row, should pass unchanged.